On the detail promo screen, the "ask the owner" link area shows nothing: no message, no link text, and tapping it does nothing. It should show the asking-owner message and action text aligned to the start. Tapping it should run the action for logged-in users and send logged-out users to the tenant login page. Also, a missing loading flag currently hides the loading view instead of leaving it alone.

In `setupContent`, `binding.actionDetailPromoTextView.bind { }` leaves the `LinkCV.State` empty. No text, link text, gravity or link click listener gets set, so the component renders blank. In `registerObserver`, the lambda sets `binding.loadingView.isVisible = isLoading == true`, so a null value hides the loader just like false does.

I'll move both pieces into a `DetailPromoBinder(activity, mode)`. Mode 0 fills the link state from `msg_asking_owner_detail_promo` and `action_asking_owner_detail_promo`, sets gravity to START, and sets the link listener to the same class in mode 2. Mode 2 checks `DormeLorSession.isLoggedIn`. It launches the login check when the user is logged in, and otherwise opens the tenant login page with request code 10. Mode 1 handles the loading flag and leaves the view untouched on null. One class keeps the setup, the click handler and the loading handling together, and it matches the binder style the additional-cost screen is adopting. The `isVisible` import goes away. Tests should check the rendered text and gravity, the logged-out redirect with code 10, and that a null loading value keeps the current visibility.